When a DESCRIBE arrives on an RTSP session that has been redirected, the client gets the redirect reply and then a second, conflicting reply for the same request. A redirected DESCRIBE should produce exactly one response carrying the redirect status, so clients follow it cleanly.

In describe, the redirect branch builds a response with the session's redirect code and location, sets the session id, adds it to responses and logs it. Control then falls out of the if/else and keeps going. The code that follows still runs: it may clear sdpStr, check deferDescribe and set the request to deferred, or go on to build the normal DESCRIBE answer. So a single request can queue two messages, or leave a request deferred that was already answered. The cause is that nothing marks the request as handled once the redirect reply is queued.

I will set a local redirected flag inside the redirect branch and return right before the deferDescribe check. That way the shared cleanup that precedes it, such as nulling sdpStr, still runs. A return inside the branch would also skip that cleanup, and restructuring the long else would touch far more code than needed. A test should build a valid session with a redirect and a stream, call describe, and assert that getMessageCount is 1 and the reply contains 302. It should also mark the session invalid and assert that there is still exactly one reply, here with 403.